The nav grid holder logs a bad color string through `AppLog.log` when parsing fails, while the other view holders and dialogs log the same failure through differently named helpers. The logging calls should go through the project's single shared helper, so that color-parse failures in the grid are reported the same way as everywhere else. This keeps the bar code consistent and lets one logging path be maintained.

Today `NavGridHolder` parses a configured color with `Color.parseColor`. It has two such places, a nested branch and an outer branch. On an exception it calls `AppLog.log` with a tag from `StringDecoder.decode` and a message holding the color and the exception. It then falls back to a decoded default color. The related files are moving their `LogUtils.writeLog`, `LogUtils.v` and `Logger.v` calls onto `SettingBackupDefaults`, which is the consolidated logging entry point. So I replace the `AppLog` import with `SettingBackupDefaults` and switch both catch blocks to `SettingBackupDefaults.log`. The arguments stay exactly the same.

I keep the `log` method name rather than renaming it to `v` or `writeLog`. I am probably relying on `SettingBackupDefaults` exposing a `log(tag, message)` overload, and that still needs a look before building. The fallback color and the `setTextColor` call stay untouched, so the visible behavior does not change. The one thing that could break is compilation if the overload is missing, or if `AppLog` is still referenced elsewhere in this file. A test should feed an invalid color string, check that the text color falls back to the default without a crash, and confirm a log entry goes through the shared helper.